The announcement card's view model is hard to follow and gets several things wrong. The reply count comes from an audience lookup instead of the announcement's comments. Opening the comments marks the announcement read in a per-user stats store rather than on the announcement itself for the current event. Opening the comment screen crashes whenever the host activity is not a navigator. A missing message can reach the card as null. I want the card to show the right comment count and text and to mark the right record read. The comment screen should open from any activity, and the shared, deduplicated updates should keep working as they do now.

Today the constructor builds the announcement stream by hand. It takes `observeByUserId(announcementId)` from the announcement DAO, wraps it in `FilteredStream` with `NonEmptyAnnouncementFilter`, then `MappedStream` with `FirstAnnouncementMapper`. A `ReplayStream` with a size-one buffer factory follows. That replay is sometimes rebuilt as a `BufferedConnectable` when it exposes a `BufferedSource`, and finally it goes into a `RefCountStream`. Each field then wraps the result again through `RxExtensions.toObservableField(withSchedulers(...))`. The comment says "stats rows", which is not what is observed. All of this only means: drop empty results, take the first row, replay the latest to late subscribers, and share one subscription while anyone listens.

I will express exactly that with RxJava operators on the DAO's Flowable: filter out empty lists, map to the first item, `replay(1)`, then `refCount()`. A single private helper will turn any Flowable into a bindable field, subscribed on IO and delivered on main. That keeps each field assignment on one line. I prefer this to keeping the custom stream classes. The conditional `BufferedConnectable` rebuild adds nothing the replay operator does not already give, and the per-field wrapping is identical everywhere. The helper is raw-typed because the fields differ in type, so it needs an unchecked suppression.

The fields move to plain lambdas where the old mapper objects were opaque. `showComments` is copied into a final local so the comments lambda can capture it. That lambda maps to `View.VISIBLE` or `View.GONE` and keeps `distinctUntilChanged` so the binding is not re-notified. The description falls back to an empty string when `getMessage()` is null, which matters because the copy-to-clipboard menu reads `description`. The profile stream keeps only announcements whose `getCreatedBy()` is non-null, maps through `announcementAuthorMapper`, and dedupes on the profile's id so an unchanged author does not rebind. Title and time still use `announcementTitleMapper` and `announcementTime`. The feed title becomes the comment count as text, from `countByParentFeedEntity` on the audience DAO instead of `findByFeed`.

In `openComments`, the read marker goes to the announcement DAO's `updateStatus(eventId, announcementId)` instead of `StatsDao.markRead(userId, ...)`. The status lives on the announcement for the event, not in a separate per-user table. I will also give `MarkReadTask` proper `Function2<Object, Object, Object>` generics. The start helper currently casts the activity to `ActivityNavigator`, which throws `ClassCastException` on any other host. It will instead start `AnnouncementCommentActivity` with a plain Intent that carries the same bundle, with the id still under `extra_announcement_id`.

Outside this file, the item binding has to read the renamed members: `description`, `title`, `feedTitle`, `announcementId` as the transition name, and `unreadBgColor` as a plain int rather than a live value. The base binding's view fields get readable names. A copy menu listener needs `description` to be reachable. I still need to look at whether anything else used the removed stream classes or `StatsDao.markRead` before dropping them.

Tests should pin these behaviours:
- An empty query result emits nothing.
- A late subscriber gets only the latest announcement.
- Repeated identical comment state does not re-emit.
- A null message becomes an empty string.
- A same-id author does not rebind, and a null creator never reaches the profile.
- The reply count text equals the comment count.
- Opening comments from an ordinary Activity starts the comment screen with the id extra.
- The status update uses the view model's event id.